The home tab test checks the bottom navigation's badges through MainActivity.isShowingTabBadge. That helper creates the badge for the tab it is asked about, so the check changes the state it is meant to observe. The test should read each tab's badge as it already stands. A tab that never got a badge should count as "not showing". The test should still cover the same journey: badges appear on load, the coupon tab's badge clears after a visit, and it comes back when a newly published coupon arrives. As it is, the assertions about the badge being absent cannot be trusted.

The home test waits for the three lists to get adapters, for tab 2's badge and for the push badge. It then asserts that tab 3 has a badge. It switches tabs and asserts that tab 2's badge is gone while tab 3's stays. Finally it adds a fresh coupon and waits for tab 2's badge to return. Every one of these badge checks goes through main.isShowingTabBadge. That method creates the badge for the position it is given, so asking the question leaves a badge object behind. A check for absence may then pass or fail depending on the probe's own side effect rather than the app's behaviour. That is the part I want to remove from the test.

I could change isShowingTabBadge in MainActivity so it stops creating badges. But it is app code, and other callers may rely on it, which I would need to check first. The narrower fix is a small private helper in the test, badgeShown(main, position). It finds the BottomNavigationView by R.id.home_navigation and takes the item id from tabs.menu.getItem(position). It calls tabs.getBadge, which returns null when no badge exists instead of creating one, and treats the result as shown only when it is non-null and isVisible is true. The helper's doc comment states why the app method is not used.

On edge cases: a tab that never had a badge reads as false, which is what the assertFalse checks need. A badge that exists but is hidden also reads as false, which matches the clearing behaviour after visiting tab 2. The helper indexes by menu position, not by item id. The test elsewhere sets selectedItemId to values like 4, 2 and 5, so positions and ids may not line up. Reading the id from the menu item at the given position keeps the helper consistent with how isShowingTabBadge was called, with a position.

Every call site becomes badgeShown. That covers the initial waitUntil alongside the push_badge check, the tab 3 assertions, the two checks that tab 2 is cleared, and the final wait after the new coupon with couponId 9 is added. The expected journey stays exactly as before. What the test pins down now is the badge state the app produced, observed without the test creating badges of its own.